The native ad controller no longer builds against the reorganised ad SDK core. The factory, the parameter holder, the controller base classes and the adapter config constant have moved or been renamed, and the base controller's abstract contract has changed: there is a new slot-type hook, a different load entry point, and renamed load-success and failure callbacks. The native controller has to be brought in line with the new core so the module compiles again and native slots keep loading ads exactly as they do now. That includes the ad_count handling and each adapter getting its own copy of the load parameters.

At present NativeAdControllerImpl extends BaseAdController from the common controller package. It builds adapters through AdapterFactory, holds load parameters in an AdEventExtra and passes AdSdkConfig.ADAPTER_CONFIG. The load path applies any LoadAdParams, writes ad_count, then calls doLoadAd. The class overrides onAdLoadSuccess and onAdLoadFail with empty bodies. The core module now has these pieces under other names and packages, so this file stops compiling. The real change is in the other files, and this controller must follow.

I keep this a mechanical migration and do not reshape the class. The imports move to AdAdapterFactory, to Params in the init package, to AdResponse and BaseAdController in the controller package, and to NativeAdConst for ADAPTER_CONFIG. The new base class probably asks for a slot-type string, so I return "native", next to the AdType.NATIVE value the class already reports. The empty callbacks take the new names, handleLoadSuccess and handleAdException, so they still override the base hooks. I leave their bodies empty, as they are now. The load call becomes doLoadAd2, which appears to be the base class's current entry point. The name is unclear, so I still need to check in the base class that it does the same thing doLoadAd did, and does not for example skip a cache check.

In createAdapter the copy semantics have to stay as they are. The adapter must get a fresh Params filled from sourceParams.data, so that later writes to params, such as ad_count on the next load, do not reach an adapter already built. Changes the adapter makes must not come back either. Params seems to offer putAll directly, where the old code wrote through .data, but I still need to confirm that Params exposes data the way AdEventExtra did. If putAll only copies references, nested values are still shared, just as before. The ordering in the load method stays the same: LoadAdParams first, then ad_count, so the count passed in wins and a null loadAdParams keeps the earlier settings.

Before I am done, other controllers that extend the same base probably need the same treatment. A test should check several things. After a load with a given count, params holds that count, even when LoadAdParams carries a different one. An adapter created from createAdapter does not see entries added to params afterwards. getAdType and getSlotType report native.